The junk-clean scan screen tracks its progress with a field named `totalBytes` and a callback parameter named `bytes`. Both actually hold directory counts: the total from counting directories under the scan path, and the number of directories scanned so far. The names mislead anyone reading or changing the progress math. Rename them so they say what they hold, keep the comments in step, and leave the progress behaviour exactly as it is.

In this activity, when `AppPrefs.getLastScanCostTime` returns zero or less, a background thread sets `totalBytes` from `JunkManager.countDirectories(path)`. `onScanPath` then divides its `bytes` argument by `totalBytes` to get a percentage. The comments already speak of a directory count, apart from "byte-ratio" in the setup comment, so the names are nearly the only thing calling these values bytes. That invites someone to treat them as sizes, for example by formatting them as megabytes or feeding in real byte totals. I'll rename the field to `totalDirCount` and the parameter to `dirCount`. I'll also update the inline comment's ratio text and drop "byte-ratio" from the comment in the setup code. The arithmetic, the greater-than-10 threshold, the forward-only check against `progressValue` and the cap at 99 all stay the same.

Renaming the parameter of an overridden method doesn't break the override, because Java matches on types and not parameter names. The interface that declares `onScanPath` probably still calls its parameter `bytes`, though, and that needs a look, perhaps as a follow-up for consistency. The field is public, so I need to check whether any other class reads or writes `totalBytes`. If one does, it has to be updated too, or the build fails. This is a pure rename, so no new test is needed. An existing test of the progress logic, if there is one, should still pass: 300 of 1000 gives 30, and values of 10 or less don't move the bar.